LocationFragment carries two redundant callback interfaces beside LocationSelectedListener: an empty alias, and an adapter whose onLocationSaved is fed by a default onLocationSelected. Its back listener also has an unclear numbered name. Callers should use one callback, and listener names should state their purpose.

Today LocationFragment defines three callback shapes. LocationSelectedListener has onLocationSelected(lat, lng). LocationListener extends it and adds nothing. LocationTextListener declares onLocationSaved and supplies a default onLocationSelected that forwards to it. Both extra types only rename the same callback. As a result, callers such as the trade-editing pick listener and the add-trade form's anonymous listener each implement a different interface for identical behaviour. Renaming the interfaces would keep the indirection. Folding everything into LocationSelectedListener is simpler because the fragment already reports through it. The navigation listener BackClickListener3 has an unclear numbered name, so I rename it LocationBackListener to match the per-screen naming used elsewhere.

Each implementer has to move over. LocationPickListener switches to LocationSelectedListener, and the anonymous listener in the add-trade form overrides onLocationSelected in place of onLocationSaved. Any other users of the removed types still need a look before compiling. Behaviour should not change. A test should check that selecting a point still stores latitude first and longitude second, and that it still shows the confirmation text on the caller's label.